The migration email/phone screen's behaviour is not in the fragment itself. Its view-state rendering, its "proceed next" handling and its toolbar back button are routed through generic observer and listener classes in the access-codes list package. Those classes pick behaviour by case index and cast their targets, so they know about migration fragments they have nothing to do with. I want this screen's observers and back-navigation to live in the fragment, with no dependency on the access-codes code. The behaviour the user sees must stay exactly the same.

Right now MigrationEmailPhoneFragment passes itself to ViewModelObserver for viewState, to ChangeDispatcher for navigationEvents, and to AccessCodeListClickListener for the toolbar's navigation click. Those classes sit in the access_codes.list package. Judging from EffectObserver next door, they probably switch on an integer case and cast the target back to the concrete fragment. So the migration logic is spread across an unrelated feature, and the access-codes package has to import the migration fragments. That is the coupling I want to remove. Since the same thing is happening to MigrationBirthDateFragment and WelcomeMigrationFragment, I'll do this screen in the same style.

In onActivityCreated I'll write the observers as lambdas bound to viewLifecycleOwner. The viewState observer does nothing for null. Otherwise it casts to MigrationViewState and writes emailAndPhoneViewState.email and .phone into binding.inputEmail and binding.inputPhone.

The navigationEvents observer casts the value to Effect.ProceedNextEffect and acts only when navigationPage is PHONE_AND_EMAIL. Then only the phone is checked, using validator.isNotBlankString on inputPhone.text. A blank phone enables the error on inputPhone, sets R.string.mgn_error_msg_phone_not_valid, and does not advance. A non-blank phone sends Event.GotoNextPageEvent(PHONE_AND_EMAIL, buildEmailPhoneInput()) to the view model. The email is deliberately not validated here, and I'm keeping it that way rather than tightening anything during a move.

The toolbar click becomes a View.OnClickListener that calls activity?.onBackPressed(). I'm assuming that is what AccessCodeListClickListener did for this fragment, which I'll confirm before deleting the old path.

I could have made small named observer classes inside the fragment. I prefer inline lambdas, because the logic is only a few lines and reads best next to the bindings it touches. The unchecked cast to ProceedNextEffect stays as it was. If navigationEvents ever emits another Effect type, it will still throw. Changing that is out of scope.

Once nothing references the shared classes for this fragment, I drop the three access_codes.list imports and add Observer, MigrationViewState and Effect. The matching dispatch cases and constructors in the shared observer classes, such as EffectObserver's case 20 and its MigrationEmailPhoneFragment constructor, have to go with the others so the access-codes package stops importing migration fragments. Whether ViewModelObserver and ChangeDispatcher still need their migration branches is something I still need to check.

Tests should pin down the following. The email and phone fields are populated from the view state. A blank phone on PHONE_AND_EMAIL shows the phone error and sends no event. A non-blank phone sends GotoNextPageEvent with the built input even when the email is empty. Effects for other pages do nothing. The toolbar click triggers back navigation.